AgedOutFragment still reads the current child through the old member store, while the rest of the app now reads it from the application's member and its active child. The fragment should use that same source, so the stage and age dialog check sees the same child everywhere.

Today AgedOutFragment reads the child's age in weeks, stage and id from memberStore().currentMember()?.child. It uses them to decide whether to show the dialog: the child must have an id, be stage 1, be 12 weeks old or less, and not have been shown the dialog before. BabyArrivedFragment is moving to application.member and its activeChild, and ReportLossActivity and PhysicalAddressActivity to the member. If this fragment keeps using the old store, it could read a different child from those screens, or read nothing once the store goes away. So I'm changing only the three reads to application.member?.activeChild.

The defaults stay as they are: a missing age or stage still counts as 0, and a null id still skips the dialog. I'll need to check whether memberStore() is still used anywhere else in this fragment. A test should cover the four cases: stage 1 at exactly 12 weeks shows the dialog once, 13 weeks does not, no member or no active child shows nothing, and a child that already has the dialog flag set stays suppressed.